The Logger class carries two overloads named `a`. One passes straight through to `debug`; the other, which takes a force flag, passes through to `log`. The name says nothing about what a call does, so anyone reading call sites such as the web service task or the order transaction screen has to open Logger to learn whether the message is debug-only or forced. Every call site should say plainly which kind of logging it means. The cryptic aliases should then go away, so new code cannot keep using them.

Right now Logger has `a(tag, msg)`, which only calls `debug(tag, msg)`, and `a(tag, msg, force)`, which only calls `log(tag, msg, force)`. These are aliases and add no behaviour. The web service task uses the two-argument form throughout. It logs in the constructor, on entry to getRemoteInfo, once per request parameter, after the parameter loop, for the transport's requestDump after the call, and for the first child property of the response. Since each of these goes through `debug`, they print only when Logger's debug switch is on. The order transaction code uses the three-argument form with force set to true when strdecimal is null.

The cleanest fix is to call the real methods directly and delete both `a` overloads from Logger. I could keep them and mark them deprecated, but they add nothing and deprecation would leave the unclear name around. I also don't rename `debug` or `log`, because they already say what they do. In this file every call becomes `Logger.debug` with the same tag and message, so output and its gating stay exactly as they are. In the order transaction the forced call becomes `Logger.log(..., true)`, which keeps the forced write. The one thing to get right is the overload mapping: a two-argument call must go to `debug` and a three-argument call must go to `log`. Sending a forced message to `debug` would silently drop it when debug output is off.

Removing the overloads means the build itself will catch any caller I miss. Beyond the two files I know of, other callers probably exist, and a project-wide search for `Logger.a(` still needs a look before I delete the methods. A test should check that with debug off, `debug` writes nothing and `log` with force true still writes. It should also check that the web service task's logging still appears when debug is on.